The audio-text view that plays narration and highlights words has accumulated misspellings and leftover clutter. The public accessor for word timings is misspelled, and other classes call it under that spelling. The private check for whether the bundled narration should play, one of its local results, and a method parameter are also misspelled or misleadingly named. There are also redundant temporary variables. We want the names spelled correctly and reading as what they mean, callers updated to match, and the dead aliases gone. Playback, highlighting and font sizing must behave exactly as before.

The view reads its text asset, turns carriage returns into newlines and sets the result as spannable text. It then lays out font spans and runs word-by-word highlighting against a list of text timings. Several identifiers in this path make the code harder to read and search. The timings getter is spelled getTimmings. The helper that decides whether to play the prerecorded narration is checkPlayOrginalAudio. The stop method's flag is shoudRemoveTextAnimation. None of this is a runtime bug, but every reader trips over it, and a search for "Original" or "Timings" misses these names.

Some of the names also mislead. In the end-of-playback task the result of the narration check is stored as hasPlayedOrginal. The helper does not report whether anything has played. Its doc comment says it returns false only when "Narration.UseMyNarration" is true and this page's recording exists. I will rename the local to playsOriginalAudio, so the early return reads as "if the original audio is not being used, skip the finished-block handling". In the font code the computed size is called fontSize2, as if a first fontSize existed. It is a single value: the font size, scaled, with a height-scaled pixel adjustment added. Calling it fontSize matches the comment above it. The compiler will tell me if another local of that name is already in scope.

Two variables carry no meaning. modifiedText is only a copy of text that is never modified, so setText can take text directly. In the highlight loop, AudioTextView ref = this exists so the anonymous Runnable can call removeTextTimingTask. That is unnecessary. Runnable declares no such method, so an unqualified call inside run() already resolves to the enclosing view's method. The instance is the same one the alias pointed to. I drop the alias rather than switch to AudioTextView.this, because the plain call is shorter and has the same meaning.

Renaming getTimmings is the one public change, so every caller must move with it. PageFragment uses it in its touch-range handling. QLinkMovementMethod uses it in two places, once for the play-all-words path and once for the range path. Those get updated in the same change. I don't want to keep a deprecated alias with the old spelling: the callers are all in this project, and an alias would keep the typo alive. I should still search the whole project for any other reference, including reflection or string lookups, though those are unlikely for a getter like this. The narration helper is private, and all three of its call sites are in this class: the constructor path, the end-of-playback task and the start of playback. It can be renamed without touching anything else.

Behaviour must stay identical. The same preference key is read, the same spans are applied, and the delay posted to the handler is still the store's duration. The font arithmetic is still truncate, scale, truncate, then add the adjustment scaled by the screen height over the configured base screen height. The stop method still stops the text animation only when its flag is true.

Tests should pin down that getTimings returns the same list the view holds. Highlighting a range should still remove each foreground span after its delay. The computed font size should be unchanged: the comment's example gives 45 for size 20, scale 1.5, adjustment 10, height 1200 and base 800. With "Narration.UseMyNarration" set and a recording present, the finished-block task should still return early. A clean compile across the three classes covers the renames.